This font model file does not build: it refers to names that don't resolve against the Compose text API or our own helpers, such as an unclear `v_2` import and `FontFamily.Companion.b()`. Custom fonts and preview assets should load again, with a sensible default family when loading fails.

Right now the file imports `androidx.compose.ui.text.font.v_2` and falls back to `FontFamily.Companion.b()`. Neither is a Compose name I can resolve, and both are unclear. The intended fallback is plainly the default family, so I'll use `FontFamily.Default`. The rest of the file probably still uses `v_2` as a type, for example when reading a family's font list in `customFontName`. So instead of renaming every use, I'll import `FontListFontFamily` under the alias `v_2`. That keeps the change small, and I can still rename it properly later. `AppContext.get()` becomes `AppContext.context`. I still need to check that `AppContext` exposes that property. `snowbirdPath` and `assetUrl` become extension calls on `String`. Their declarations probably change in their own files, and every other caller has to move along with them.

In `previewAssetPath`, a null `previewSrc` should still give null through the safe-call chain. If `snowbirdPath` can now return null, the `?.` before `assetUrl` covers that. In `toFontFamily`, a missing asset should hit the `getOrDefault` path. The result still has to be stored in `fontFamilyCache` and `fontFamilyNameRecords`. A test should pin down both of those cases: the default family is returned and recorded for an unloadable font, and the preview path is null when `previewSrc` is absent.